The account and download tests get past the app's tap debounce by pushing the Robolectric system clock forward before each click. This makes tests depend on fake time, and taps from earlier tests can still leak in. Tests need a direct, deterministic way to clear the throttle before clicking.

Right now the MyInfoActivity test helper calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before clicking name_layout, so the throttle's last-tap timestamp looks stale. That couples the test to how the throttle measures time. It also shifts the shared fake clock, which anything else watching time will see. The real issue is that throttle state outlives a single test. Advancing the clock only hides that, and the right gap differs per site (one second in the download dialog, two elsewhere).

I'd rather clear the state directly. Each helper calls a ClickThrottle.reset() just before performClick. This probably assumes the throttle keeps static state in com.baidu.shucheng91.util, which needs a check. The ShadowSystemClock and java.time.Duration imports then drop out. The same swap applies in SettingTest, LoginActivityTest and BookDownloadDialogTest. The tests should still pin down that the click after reset starts the expected activity, here UpdateNickActivity.